When the main navigation drawer activity is destroyed, it is supposed to close the connection service's open connections. Today it probably has no reference to the running service to do that. Those connections can then stay open after the activity is gone. The activity should always learn about the service once the service starts.

Right now ConnectionService.onStartCommand logs the call, reads LAUNCH_FROM_ACTIVIY from the intent extras, and carries on. Nothing at that point tells NaviDrawerActivity that the service exists. So the activity's destroy path can't close this service's connections. I think the cause is that nobody hands the reference across, and onStartCommand is the natural place to do it because it runs every time the service is started.

I'll use the listener lookup the service already has. I'll ask getListenerByClass for NaviDrawerActivity instances and call setConnectionServiceI(this) on each one. I prefer this to having the activity bind to the service, because it reuses the registry the service already keeps, and it covers more than one registered instance. The assignment runs before the intent-null check, so it also happens on a restart with a null intent.

NaviDrawerActivity still needs setConnectionServiceI, and I need to check that its onDestroy actually uses that field. An activity that registers only after the service has started will not get the reference until the next start, which is probably worth a look.

A test should start the service with a NaviDrawerActivity registered and assert that it receives the service, including when the intent is null.